When a member adds a photo from the gallery screen, it does not join their album. It goes into a pending list to wait for review, and the member has to wait for approval or delete it from there with a long press. We want a newly added photo to land straight in the member's album, both in the app's stored member data and on the server, so no photo waits for review. Setting the profile photo and removing a photo from the album should work as before. Members then see their photo right away.

Today the gallery test in MenuTest follows the review flow. After the add cell, the phone's gallery picker, the cropper and the upload, it waits until the `gridViewPending` grid has one child and checks that `txtEmptyDataPending` is gone. After setting the profile photo and removing an album photo, it long-presses the pending item and confirms, then waits for the empty-pending text to come back. Finally it asserts, from `/userinfo`, that `album` has length 1 and `album_pending` has length 0. So the upload currently routes into a separate pending collection. The album only changes through profile or removal actions. That split is what we are dropping.

The app code and the test server that store uploads probably need a look, so that a gallery upload writes into the album rather than a pending collection. What the test has to stop describing is the pending step. I could keep the pending grid and have the server approve items instantly, but then the test would still be watching a grid that never fills. Its wait condition would also be racy against an auto-approval. Instead I wait on the member's own data: `NUserData.getInstance().getInfo().getAlbumList().size() == 3` after the upload and refresh. That ties the assertion to the album the screen renders from, not to a transient view. The `pending` local and the long-press removal go away entirely.

One edge worth keeping is that the pending section's empty text is still on screen. The test already waits for `txtEmptyDataPending` to be visible before adding. After the upload I assert it is still VISIBLE, with the message "no photo waits for review". That catches a regression where an upload slips back into the pending list. The initial check of 3 children in `gridViewUserPhoto` and the profile-photo and removal steps stay as they are. The removal still waits for the adapter count to reach 2.

At the end, the server must show the uploaded photo kept. The profile photo still equals `first`, and `album` now has length 2, up from 1, because the new photo is part of it instead of sitting in a deleted pending slot. I drop the `album_pending` assertion, since that field is no longer part of the flow being tested. The test name and the step comment also change so they no longer mention a pending photo.